The payment mapping code no longer compiles. Its imports of the payments GraphQL enums (ConfirmationType, TransactionType, VendorInformationSectionFormat) and of CtaItem point at packages where those types no longer live. The imports need to point at the current homes of these types so the mapper builds again and stays consistent with the rest of the payments and betting code.

This mapper gets three enum types from the old bet.thescore.android.apollo.pay.generated.type package: ConfirmationType, TransactionType and VendorInformationSectionFormat. It also imports CtaItem from a bare items package. Those enums are now generated under bet.thescore.graphql.payments.apollo3.type. CtaItem now sits beside its siblings in app.ui.items, which already supplies ActionItemSet, ConfirmationStyle and the other item types here. Other files move the same way: a receipt mapper pulls DepositStatus and FormattedReceiptLineStyle from the apollo3 type package, and several files switch CtaItem to app.ui.items. So I am updating this file to match. I am not adding typealiases or re-exports in the old packages, because that would leave two homes for the same type.

CurrencyCode and the fragment imports (ImageFragment, PromptFragment and others) keep their old apollo.pay.generated paths. I have not confirmed that CurrencyCode stayed put, so I should check it compiles. The enum constants I match on may also have changed between generators, which would break any `when` that lists them all. A build of the module, plus the existing mapper tests for confirmation and vendor-info mapping, should confirm nothing changed behaviour.